The adapter that deletes a single received message by id uses unclear base types and method names, and it never binds the message id to its query placeholder. Deleting a message should reliably remove that message's row, with the adapter reading as standard Room code.

Right now ReceivedMessageDeleteByIdQuery extends E0.d_2 and calls super(database, 0). It only overrides b(), which returns "DELETE FROM `received_messages` WHERE `message_id` = ?". Nothing in the class binds a value to that placeholder, so the id probably never reaches the statement and the delete matches nothing. The sibling insertion adapter shares the same base and supplies its values through d(f_2, Object). I am moving the whole package onto the real Room types, so this class should do the same and gain a bind step.

The other delete queries move to SharedSQLiteStatement because the DAO binds their plain parameters. This one deletes by entity, so EntityDeletionOrUpdateAdapter<MessageEntity> fits better. Its bind(SupportSQLiteStatement, MessageEntity) binds entity.id at index 1 with bindLong. The constructor drops the unclear 0 argument. The DAO code that calls this adapter still needs a look, to confirm it uses the entity-handling API. A test should insert several messages and delete one entity. It should check that only the row with that message_id is gone. It should also check that an entity whose id matches no row leaves the table unchanged.